When the declared encoding is EUC-KR, the XML text is turned into bytes with the platform default charset instead of EUC-KR. On a machine whose default is not EUC-KR, the SAX parser gets bytes that do not match the document's declared encoding. Korean content can then be mis-parsed. Bytes should always follow the declared encoding, whatever the platform default.

In SearchSaxTag, the parse setup checks `sign_encoding.equalsIgnoreCase("EUC-KR")`. That branch calls `xmlData.getBytes()` with no argument, so it uses the JVM default charset. The else branch already calls `getBytes(sign_encoding)`. The existing comment admits that the bytes match the declared EUC-KR only when the default is EUC-KR too, so results depend on where the code runs. The fix is to pass `sign_encoding` in the EUC-KR branch as well. I'm keeping the `if` rather than collapsing it. That keeps the change small, and both branches will end up doing the same thing.

The same pattern sits in AbstractionAck, SearchSigPrefix, SearchSaxValue, SearchBinarySecurityToken, AbstractionSign and three places in EncXml, so I'm changing all of them together and updating the comments. `getBytes(String)` can throw UnsupportedEncodingException. That exception is already possible from the else branch, so the existing handling probably covers it, though it's worth a check. A test should run with a non-Korean default charset, such as UTF-8, and parse an EUC-KR document containing Hangul. It should check that the extracted tag values come out intact.